The app settings interactor does not build against the real libraries. It refers to types and calls with unclear names: io.reactivex.y_2, wa.c_2, d9.a_2, and the methods d and e on the disposables holder. The language-change dialog passes named arguments (description, cancel, accept, listener) that probably do not match the dialog helper's parameters. The interactor and its presenter contract should use the standard RxJava observable, subject and disposable-container types, and call the dialog helper with its actual parameter names. This keeps the settings screen compiling and consistent with the other interactors being brought to the same types.

Right now the interactor keeps its subscriptions in a d9.a_2 field. In didBecomeActive it registers the back-press subscription and the others through d(...), and in willResignActive it releases them through e(). The presenter interface exposes actionSelected and actionsListener as c_2 and fastUnlockApp() as y_2<Boolean>. None of these names say what they are. From how they are used, the holder is a CompositeDisposable, c_2 is a PublishSubject, and y_2 is an Observable. The other interactors (document viewer, PHM results, care team list) and the progress notes view are moving to those same types. I want this file to match them so the presenter implementations can agree with it.

The container calls need care. d(...) takes several subscriptions at once, so it maps to addAll. e() runs in willResignActive, and the same field is filled again on the next didBecomeActive, so it has to become clear(), not dispose(). A disposed CompositeDisposable would immediately dispose anything added later, and the back-press and action handlers would quietly stop working after the first resign/activate cycle. Switching the field type to CompositeDisposable also needs its import, and the Observable and PublishSubject imports replace the unclear ones. The AppSettingsView implementation still needs a check that it declares matching PublishSubject and Observable types.

For the language dialog, I will change the named arguments to message, declineText, acceptText and dialogAnswerListener. Those are probably the parameter names of UiDisplayerManager.getTextDialog, but I still need to check its signature. The values stay the same: an empty title, the description string, an empty decline label, the validate label, and showLanguageModificationPopup.

A test should pin down three things. Back-press and action subscriptions should work again after willResignActive followed by didBecomeActive. The presenter should be mockable with the standard types. The language dialog should still show the description and the accept label.